Debounce delays are hard-coded as literal numbers across the app: 400 ms for search fields and 200 ms for ordinary text inputs. Tuning them means hunting down each literal. These timings should be defined once, per kind of input, so they stay consistent and are easy to change.

In FlowUtils, the search query flow drops its first emission and then applies debounce(400) and distinctUntilChanged before flowOn(Dispatchers.IO). The complaint view models debounce their search text with 400 as well. The text-input flows in the claim and shopping-cart fragments use 200. These magic numbers are duplicated, and nothing ties the search ones together except habit. I'll route them through two shared constants in lorlezo.b2b.config.Settings: one for search and one for plain input. Keeping two values instead of one matters because the delays really do differ by purpose.

FlowUtils needs the import, and its comment should refer to the delay by name, not restate the number. The other call sites change the same way. The drop(1) and distinctUntilChanged behaviour stays as it is. A test should check that the search flow emits once after the configured delay and that repeated identical text is suppressed. It should also check that the constants probably keep their values of 400 and 200.